The gif2 encoder package still imports its common support types from scattered, inconsistent locations. These are the argument exceptions, StringHelper, TypeHelper, IDisposable, the generic List and Stream. Other modules such as the TIFF, binary, image-export and DXF-writer code now get the same types from one shared set of packages. This leaves the codebase with duplicate homes for identical concepts and makes consolidation fragile. The gif2 file should reference the same canonical locations as the rest of the project, so that every format module shares one definition of each support type. Behaviour should stay unchanged.

Today the gif2 file pulls ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from an Exceptions package under common.imaging.engine.internal. StringHelper comes from c.a.i.internal.core and TypeHelper from common.imaging.engine.internal.util. IDisposable and Stream come from c.a.i.system packages, and List from common.imaging.engine.system.collections.Generic. The other format modules I am migrating have each been importing the exceptions, TypeHelper and List from their own, different packages. So the project carries several parallel copies of what is meant to be one set of runtime helpers.

The fix is to point this file at the shared locations the sibling files now use. The exceptions go under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and TypeHelper under c.a.s.internal.conversion. IDisposable goes under c.a.e.system, List under presentation.Collections.Generic, and Stream under c.a.ms.System.IO. I could add re-export wrappers in the old packages instead. That would keep two names alive and defeat the point, so I am changing the imports directly. GroupCodes, ArrayHelper2, the colors types, the gifblocks2 blocks, IntList and the cache exceptions keep their current imports, because the other files leave their equivalents alone.

The main risk is that the shared types are not exact equivalents. The exceptions need the same constructors and superclass, because catch sites elsewhere may depend on the hierarchy. StringHelper and TypeHelper need every static method this file calls, with the same signatures. List and Stream need matching method sets, and IDisposable needs the same dispose contract, or try/finally cleanup could break. I still need to check each call site against the new classes. The old packages should probably stay until every file has moved; after that they can be deleted in a separate step.

Compilation is the first check. Beyond that, existing GIF encoding tests should produce byte-identical output. A test should also confirm that invalid arguments still raise the expected exception types. That pins down that callers catching the new canonical classes still see the gif2 errors.